Several classes hold or pass observable state through a project-local MutableValue type instead of Compose's own MutableState. Screen content, paging lambdas, dispatchers and toggles should use the standard Compose state holder, so these values interoperate with Compose runtime APIs and no parallel wrapper is needed.

Right now ScreenContentLambda10 takes its data source as a MutableValue in the case-0 constructor, and it casts the stored function1 back to MutableValue on the ForQuestion branch before the null check. PagingLambda builds that lambda and passes a MutableValue, and it also casts its header value the same way. ActionDispatcher2, ToggleContent, BooleanToFloatFunction, LoadWithRetry and the mutableValue override in NotificationsScreen all use the same local type. I will switch every one of these to androidx.compose.runtime.MutableState and add the import. Only the type changes. getValue and setValue calls stay as they are, and so does the null tolerance in the constructor.

Changing the type in one file alone would break the casts and the constructor calls across files, so every producer and consumer has to move together. Other users of MutableValue probably exist elsewhere and still need a look. A leftover cast would fail at runtime with ClassCastException, not at compile time. A test should render the empty ForQuestion state with a real MutableState and confirm that it reads the value without a cast failure.